Many grid screens use a project-specific NGridLayoutManager rather than the standard RecyclerView GridLayoutManager, and the background picker is one of them. All these screens should use the standard grid layout manager with unchanged column counts. That leaves one less custom class to maintain and reason about.

Right now BackgroundPickerFragment imports fenlario.com.stickers.NGridLayoutManager. In onCreateView it builds one with three columns for the galleryList RecyclerView, which also gets setHasFixedSize(true) and a BackgroundAdapter. The same custom manager is used by DecorFragment (4 columns), TenorPageFragment (3), EmojiDialog (5), StickerPacksFragment and MoveActivity (1 each), ViewPackActivity (3) and RecentActivity (3). I'm replacing it everywhere with androidx GridLayoutManager and keeping the same context and span count. Where the custom class lives in the same package, that means adding the import. Where it was imported, that means swapping the import.

What NGridLayoutManager does beyond a plain grid still needs a look. If it works around something, such as catching inconsistency exceptions during layout, those crashes could come back. I'd check that before deleting the class, and grep for any remaining references. For testing, the thing to check is that each list still lays out with its former column count, and that scrolling and reloading the background grid doesn't throw.